Local variables that hold the PDF reader activity are named `pDFReaderAct`, with an awkward capitalisation that breaks the camelCase style used elsewhere. This makes the coroutine and its sibling listeners harder to read and search. They should use a consistent, readable name, with no change in behaviour.

In the media-scan coroutine, the resume path copies `this.activity` into a local called `pDFReaderAct`. It then uses that local to save through `core` when `core` is non-null, to read `filePath` for `MediaScannerConnection.scanFile`, and to build the `PdfRefreshCoroutine` that runs on the main dispatcher. The name is the only problem. Other classes that take the same activity (the toolbar click listener, the radio check listener, the action handler) use the same odd casing, and the toolbar click listener also has numbered variants. I'll rename them all together to `pdfReaderAct`, and `pdfReaderAct2`/`pdfReaderAct3` where a method already has several, so the code base stays consistent.

This is a rename of locals only. Fields, method calls, control flow and the suspend/label handling remain as they are. Because each variable is local to its method, nothing outside that method depends on the name. The only edge case is a clash with an existing local of the same name in the same scope, so I need to check each method. No new test is needed beyond the project still compiling and existing behaviour such as saving and rescanning the document staying unchanged.